The job tests that add orders through the order helper also inherit whatever orders already sit in the server's data file. Calculations then include stray orders, so expected totals drift. Each test should see only the orders it creates itself.

Today the order helper in MyJobsTest builds a JsonObject for customer "1" with a startTime, amount and electricity, and presumably appends it to the server's "orders" list. The test server is probably loaded from a data file that already contains orders. Anything the jobs compute over orders therefore mixes fixture data with the test's own entries, and assertions on sums or counts depend on the file's contents rather than the test.

I want the first call to order in each test to empty my.server.list("orders") before adding anything. I track that with a per-instance boolean flag, ordersCleared. JUnit creates a new instance per test, so the flag resets for each one. Doing the clearing lazily, instead of in setUp, leaves tests that never call order still working against the file's orders, which they probably rely on. I clear by removing index 0 until the list reports size 0, since I'm not sure the list returned supports clear(). A test should pin down that a job's result matches only the orders the test added.